The settings lambdas, including the shared three-argument one behind the timer settings screen, are typed against the project's opaque function interfaces c2.c_2, c2.e_2 and c2.f. Their entry points are named l, j and h. These types do not interoperate with the standard Kotlin function types the rest of the code expects. Casting a handler to c2.e_2 or c2.c_2 is hard to read, and it fails when a real Kotlin lambda is passed in. I want these lambda classes and their call sites to work directly with the standard one-, two- and three-argument Kotlin function types, with unchanged behaviour.

Right now TimerSettingsLambda implements c2.f and dispatches on switchId inside h(o1, o2, o3). Each branch casts stateHolder, argument and handler to whatever type that branch expects. In the link-item branch the handler is cast to c2.e_2 before it goes to SettingsComponents.LinkItem. The pause slider branch casts a remembered MultiActionLambda to c2.c_2, and it also casts a KFunction to c2.c_2 for SliderItem. These casts rely on the callee signatures using the c2 types. Sibling classes like ToggleLambda, StringListLambda, TwoSlotLambda, TwoWayLambda, TextBlockLambda and KeyboardActionLambda use the same c2 types, so the two families have to move together.

I plan to implement Function3<Object, Object, Object, Object> directly and rename h to invoke. I will replace the c2.e_2 and c2.c_2 casts with Function2 and Function1. I could leave c2.f in place and bridge through an adapter, but that keeps two parallel type systems and just adds another layer of wrapping. Switching the interface outright lets Kotlin lambdas and KFunction references flow through without any conversion. The cast of a KFunction to Function1 should probably succeed, since Kotlin function references implement the matching FunctionN. I still want to check that the reference obtained there really has arity 1.

Other code also has to change. SettingsComponents.LinkItem and SliderItem need their parameter types changed to Function2 and Function1, and MultiActionLambda has to implement Function1. Any caller that still calls .h, .j or .l must switch to invoke, the way TextBlockLambda now calls inner.invoke. A test should render LinkItem and the pause slider through this lambda. It should confirm that each switchId branch still returns Unit, and that the slider's change callback is reached without a ClassCastException.